Calling showAd on the rewarded-video cache manager crashes with a NullPointerException if the app calls it before initAd has stored the ad config, or if the config has no qizijian value. It should hand off to the normal AdService path in those cases. Separately, the shared ad cache is filled from ad SDK callback threads while the main thread sorts, removes from and iterates it, which can corrupt it or throw. It needs to tolerate that concurrent use.

Right now showAd starts with UserReqBean.getInstance().adCfgRspBean.getQizijian()==1. That fails in two ways. If adCfgRspBean has not been stored yet, the call dereferences null. If qizijian is absent, comparing the boxed value with 1 unboxes null. The doc comment even states the precondition, but callers can reach showAd early, and a crash is worse than just using AdService. So I will guard both the bean and the Integer before the ==1 check. Any other case, including "not ready", falls through to the existing else branch. The comment should then describe that fallback instead of the requirement.

The static adList is a plain ArrayList. The loaders add to it from SDK threads, and showAd sorts it, removes expired entries, removes the shown ad and iterates it for printAllCache. Unsynchronized, this can throw ConcurrentModificationException or lose entries. Wrapping every access point in locks would mean finding all call sites, and some of them are probably in other classes. Switching to CopyOnWriteArrayList fixes that at the declaration. The list is small and written rarely, so copy-on-write costs little, and its iterators never throw ConcurrentModificationException. I still need to check that sorting goes through List.sort or Collections.sort, since those work on a COW list, and not through an iterator's remove, which would throw UnsupportedOperationException. The interstitial InsertCacheManager has the same null check and the same list, so it gets the same fix.

For tests, I want showAd called with no config and again with qizijian null. Both should complete without throwing and should go down the AdService path.